The editor screen's top banner ad is built from ad classes with unclear names, and its size comes from a cryptic constant, AdSize.a. It should use the standard Google Mobile Ads classes and an explicit standard banner size. That way the ad setup is readable and matches the templates screen.

Processing_Activity builds a banner AdView, sets its size and ad unit id, builds an AdRequest, and adds the view to bannerContainer. All three ad types come from an e.g.b.b.a package, and the size is AdSize.a. Nothing in that code says which size AdSize.a actually is, which makes the banner hard to reason about. The templates screen is moving to com.google.android.gms.ads at the same time, so keeping two ad APIs in the project makes no sense. I will swap the three imports for the com.google.android.gms.ads ones and set AdSize.BANNER.

BANNER is my reading of AdSize.a. TemplatesActivity gets SMART_BANNER in place of AdSize.g, and that is probably a different size. I should confirm the editor's top slot is meant to be the fixed standard banner before settling on it. The rest of the ad setup keeps its shape, with only the classes behind it changing. Other screens that still import the e.g.b.b.a classes probably need the same treatment. It would also help to have a test that opens the editor and checks that bannerContainer holds an AdView with the expected size.